The hand-maintained RMI stub classes for the customer set and related remote objects contain boilerplate that adds nothing. In CustomerSet_Stub, every remote method begins by copying the inherited remote reference into a local variable of the same name, `ref`, which shadows the field. The sibling stubs carry similar clutter. This makes the stubs harder to read, invites confusion about which `ref` is meant, and makes them inconsistent with one another. I want the redundant lines gone so each method uses the inherited reference directly. Wire behaviour must stay exactly the same: operation numbers, interface hash, and marshalling.

Today each remote method in CustomerSet_Stub opens with `java.rmi.server.RemoteRef ref = this.ref;`. After that it calls `ref.newCall(this, operations, n, interfaceHash)`, writes any arguments through the call's streams, then calls `ref.invoke(call)` and reads results. The local variable only copies the protected field inherited from the stub's base class. Because it has the same name, it shadows the field for the rest of the method. The operation index passed to `newCall` goes from 0 for `addObserver` through 7 for `notifyObservers(java.rmi.Remote)`. Every later use of `ref` in the method body reads the same object either way, so the copy changes nothing.

So the fix is simply to delete that first line in each method. The unqualified `ref` then resolves to the inherited field. I considered the other option the code hints at, which is to keep the local and write `this.ref` everywhere to make the meaning explicit. That only adds noise. The field is set once through the `super(ref)` path, as the account stubs show, and the stub is final, so reading it directly is both clear and correct. I'm leaving the `newCall` arguments, the operation indices and `interfaceHash` alone, because any change there would break compatibility with the server skeleton.

The same cleanup belongs in the sibling stubs. Customer_Stub has the identical local-copy pattern in every method. CheckingAccount_Stub and SavingsAccount_Stub don't copy the field, but they cast `this` to `RemoteObject` when calling `newCall`. A stub already is a `RemoteObject`, so the cast is redundant. Once the casts are gone, the `java.rmi.server.RemoteObject` import in those two files is unused and should go too. I should also check whether any other stubs in the project use either pattern, so all of them end up looking the same.

There are no real edge cases here, because behaviour doesn't change. A test should make sure the stubs still compile and still make round trips. For example, a test can call `countObservers`, `hasChanged`, `getPersistents` and the overloads of `notifyObservers` through a CustomerSet_Stub against a live server and check the results. It should also confirm that each method still sends its original operation index and `interfaceHash`, so nothing drifts out of step with the skeleton.